In the community feed test, the like and unlike checks wait for the like count to read "1" and then "0". Time never passes on the main thread while waiting, so the screen may never lay itself out again. The waits need to reflect what a real user sees.

Right now the feed test taps the like area (zan_ll) on the "春天来了" row. It then calls waitFor until zan_num_tv reads "1", and after a second tap until it reads "0". waitFor polls the condition, but nothing advances the main Looper in Robolectric between polls. Pending layout passes and posted UI work can sit unrun, so the count the test reads may be stale. The shared PostTest base is gaining await, which idles the main looper for a short step before each check, and row() now uses it too.

I could add looper idling inside this test, but that would duplicate the same logic that PostDetailTest also uses. So I switch both waits to await. The database assertions on article_like stay as they are. The test should pin the count flipping to "1" and back to "0" alongside the row counts.